The book database helper is out of step with the libraries it depends on and with its callers. Its reactive methods return a home-grown stream type that the presenters can no longer combine with RxJava 2 singles. It calls greenDAO and close helpers that do not exist in the APIs in use. The removal call has the wrong name for callers. The bookshelf also sorts by last-read time in the wrong direction. Chapter lookups and book removal should hand back one result to standard RxJava 2 consumers. The async saves should keep working, and the shelf should list the most recently read book first.

Today `getBookChapters` and `removeCollBook` each build an `Observable` from an `ObservableOnSubscribe` whose `subscribe` takes an `Emitter` and calls `emit`. That is not the RxJava 2 contract. The presenters are moving to `Single.zip`, `doOnSuccess`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they cannot compose these results. Both queries produce exactly one value: a chapter list, or one `EmptyResult` after the file, download tasks, chapters and book row are deleted. So `Single` fits, with `SingleOnSubscribe`, `SingleEmitter` and `onSuccess`. I could keep an Observable and add `onNext` plus `onComplete`, but that would force conversions at every call site that zips with remote singles. `Completable` would fit the deletion, but keeping `EmptyResult` leaves callers consuming a value the same way they do now.

The removal method takes the name `deleteCollBook`, which I expect is what callers reference. I still need to check every call site. The local page loader in particular used `deleteCollBook` where it meant to persist the updated book. It now calls `saveCollBook`, and I have to confirm nothing else relied on the old name or meaning.

The async saves call `daoSession.getAsyncSession()`. greenDAO exposes `startAsyncSession()`, so that changes in all three places: the bulk save, the single-book save, and the chapter save. The behaviour stays fire-and-forget. The method returns before anything is written, and chapters are inserted before books inside the one `runInTx`. `startAsyncSession()` hands out a fresh session on every call. Whether two saves issued back to back can overlap across sessions still needs a look, because callers may assume they run in order. The writer in the file save is closed through `CloseUtils.close`, which moves to `IoUtils2.closeQuietly` in the `finally` block. That keeps failures from escaping cleanup.

`getCollBooks` calls `qb.orderBy`, which greenDAO's `QueryBuilder` does not provide. The shelf should show the newest reads first, so I want `orderDesc` on `LastRead`. Elsewhere `LastRead` is written as "yyyy-MM-dd HH:mm:ss". For that fixed-width form, plain string ordering matches time ordering, so descending works without parsing. Books with a null `LastRead` will sort to one end, which is probably acceptable but worth noticing.

On edge cases, `q.list()` returns an empty list rather than null when a book has no chapters, so `onSuccess` is safe. A `Single` must never emit null, and `EmptyResult` avoids that for deletion. Any exception thrown inside `subscribe` in `Single.create`, for example from `deleteBookFile`, reaches the subscriber's error consumer. The deletion is not transactional, so a failure partway leaves earlier steps applied. That is unchanged from today. The queries still run on each subscription, on whatever scheduler the caller picks.

Tests should pin down several things:
- `getBookChapters` emits exactly one list, holding only chapters whose `BookId` matches.
- `deleteCollBook` removes the chapters and the book row and then succeeds once.
- An error inside deletion reaches the error path.
- `getCollBooks` returns books in descending `LastRead` order.
- The async saves eventually persist chapters and books together.

The imports for `Single`, `SingleOnSubscribe`, `SingleEmitter` and greenDAO's `QueryBuilder` need to be present. The now-unused Observable types should be checked and dropped.